The ad dialog helpers in app.ads are written against the project's own function and result abstractions (UnaryFunction, EmptyResult) and an unclearly named live-data type whose setter is a bare `j`. That makes them awkward to pass to and from Kotlin code and hard to read. The boolean callback that mirrors dialog visibility into live data should use the standard Kotlin function and Unit types and the normal androidx MutableLiveData API. Its behaviour must stay exactly the same.

Today BooleanCallback implements UnaryFunction and holds an `androidx.lifecycle.f0_2`. It unboxes its argument as a Boolean, calls `j(value)` when the live data is non-null, and returns EmptyResult.INSTANCE. Every `kind` goes down the same path. ShowListener sends TRUE through this callback and DismissListener sends FALSE, so the live data follows dialog visibility. The Kotlin side, such as the new LoadingAdCallback, uses plain `() -> Unit` types. Mixing in the custom interfaces forces adapters or casts. I'll switch BooleanCallback to kotlin.jvm.functions.Function1 and Unit, and make the field and constructor take MutableLiveData with `setValue`. setValue must be called on the main thread. The listeners fire there, so I'll use setValue rather than postValue, which registerLoader uses elsewhere.

The per-kind switch stays as it is, so the edit is type-level only. The casting edge case also stays: a null or non-Boolean argument still throws on unboxing. The in-code comment that mentions EmptyResult.INSTANCE probably needs updating to say Unit. ShowListener and DismissListener have to retype their `callback` fields to Function1. Any callers that build BooleanCallback with the old live-data type need a look. A test should check that a shown then dismissed dialog sets the live data to true then false, that a null live data is a no-op, and that invoke returns Unit.INSTANCE.